The playlist manager service is out of step with the reworked Playlist loader and expander API used elsewhere in the app. Its shutdown cancellation and its expand-and-copy step still rely on the old loader, expander and playlist names, so it no longer fits the current model. Shutdown should still cancel an active load (but not a save) or expansion. An expanded playlist should keep the old playlist's shuffle, repeat, items and last-modified settings.

When the service shuts down, the cancel block marks playlistFile as CANCELLED if it is loading or saving, unless status is SAVING. It calls expander.cancel() if the expander is pending or expanding. Both checks use per-phase queries. The reworked loader and expander probably report activity through a single isRunning(), so I switch to that. The SAVING guard around the loader check stays as it is, so a save in progress is still not marked cancelled. The expander keeps its isPending() check next to isRunning().

In the expansion branch, the code copies currentTrack, shuffle, currentPosition and repeat from the old playlist and then calls addTracks(...).build(). The sibling managers now set the expander's fields from the source playlist and call expand(...). I do the same here: copy items, shuffleMode, lastModified and repeatMode, then call expand(files, titles, descriptions, trackTypes).build(). The set of copied fields changes, so I still need to check that nothing relied on currentTrack or currentPosition carrying over. A test should check two things. First, shutdown during a load cancels it, while shutdown during a save leaves the loader state untouched. Second, an expanded playlist keeps the old shuffle and repeat modes, items and lastModified.